The equation edit screen still points at the provider's old content types, which have been renamed to singular names, with saved equations now under the user type. It should load the equation and detect a saved copy through the renamed types, so it builds and reads the correct tables.

Right now the fragment builds two URIs with UriUtils.getContentUri. onCreateLoader uses ProProvider.EQUATIONS and filters on nameColumn against equationName. After the loader starts, a managedQuery on ProProvider.SAVED_EQUATIONS with "name=?" decides whether the equation is saved, and it counts as saved only when exactly one row matches. The provider's type identifiers are being renamed, and other callers such as EquationFragment, QuantumModelFragment and MathsListFragment are moving to the singular names. These old references would stop compiling or would resolve to the wrong path. I could keep the plural names as aliases in ProProvider, but that leaves two names for each type. Updating every caller to the one set of names is cleaner.

So the loader uses EQUATION and the saved lookup uses USER. The selection strings, the arguments and the exactly-one-row rule stay as they are. I still need to check that the user type really holds the saved equations and has a name column. If it does not, the saved flag would quietly become false. A test should pin down that the loader URI resolves to the equation path and the saved lookup to the user path, each on the running package's authority. It should also cover that zero matches and duplicate matches both report the equation as not saved.